The home-feed action classes still declare their lambda types with the unclear aliases j.j0.c.a and j.j0.c.q. For example, AudioItemSelectAction's supertype and its playAction callback use them. They should use the standard Kotlin function interfaces instead, so the code reads clearly and matches the other feed action classes.

AudioItemSelectAction extends kotlin.jvm.internal.Lambda with super(0), which makes it a zero-argument lambda. It implements j.j0.c.a, an interface whose name says nothing. Its constructor parameter callback and its stored playAction field are typed j.j0.c.q, taking a List of Integer and two Integers and returning c0. The arities line up with Function0 and Function3. So the fix is to swap in kotlin.jvm.functions.Function0 for the supertype and Function3 for playAction. The generic bounds and the c0 return type stay exactly as they are. The sibling station and module action classes are getting the same swap, with j.j0.c.l_2 becoming Function1.

I'm not wrapping or adapting the old aliases. I'm just retyping. So every caller that builds AudioItemSelectAction or passes it around as a j.j0.c.a or j.j0.c.q probably needs the same retyping, and that still needs a look. The j.c0 import stays. A compile check is the main pin. A small test should construct the action with a Function3 and confirm it invokes playAction.